API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 26. To read them you have to know which Android release each number means. That makes the notification test code and the preference dialogs harder to review, and a wrong number is easy to miss. The checks should name the Android version they gate on, so the intent is clear at a glance. Every threshold and every branch must behave exactly as it does today on every device. Nothing visible to users should change.

In this preference class, the method that posts the example notification branches on API level in several places. It picks the PendingIntent flags with a check against 23, because FLAG_IMMUTABLE only exists from API 23. It chooses between setSound with AudioAttributes and the plain URI with checks against 21, in both the Notification and the Alarm cases. It gates the builder calls in a nested chain: setPriority at 16, setShowWhen at 17, then color, visibility and the public version at 21. Channel creation is checked against 26. Separately, showDialog uses 21 to decide between super.showDialog and handleDialog. The comments already explain the numbers ("FLAG_IMMUTABLE exists only from API 23", "from 16 … from 17 … from 21 … from 26"), which shows that without them the numbers carry no meaning of their own.

The fix is to compare against the Build.VERSION_CODES constants for the same levels: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and O for 26. These are compile-time constants with exactly those values, so the generated comparisons are the same. I could introduce local helpers such as isLollipopOrLater(), since the 21 check repeats several times in this file. I'd rather not. The framework constants are what lint and readers already recognise, and a helper would hide the comparison operator. In the Advancement class, for example, the operator is "<" and not ">=". The existing comments can stay as they are. They still describe which feature appears at which level, and they remain accurate because the levels do not change.

The edge cases come down to getting each mapping exactly right. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so swapping them would silently shift setShowWhen by one release. M is 23, not LOLLIPOP_MR1. Every operator has to stay as it is: ">=" here, and "<" where the other classes test for older devices. The nested structure of the builder block, including the else path that sets the time explicitly, stays untouched. Only the literals change.

The same cleanup belongs in the sibling classes so the codebase is consistent. NotificationReceiver needs N for 24, O for 26, and the S/TIRAMISU range check for 31 up to but not including 33. ColorSchemeDialogPreference, Advancement and HelpActivity need LOLLIPOP or JELLY_BEAN. While I'm in those files, a couple of names are worth fixing along the way. In nextNotification, "now" actually holds a time ten seconds ahead, so searchFromMillis describes it better. In HelpActivity, the variable called dpi holds a diagonal in inches, and its 160F divisor corresponds to DisplayMetrics.DENSITY_DEFAULT. Other files probably have the same pattern, so a search for SDK_INT compared to digits is worth doing.

There is no new behaviour to test, so what matters is that nothing moves. On a device or emulator at API 21 or later, the example notification should still show with the high priority and the accent color that were set before. On API 26 or later it should still land on the mode's channel. On API 23 or later the PendingIntent should still carry FLAG_IMMUTABLE. The dialog should still open through the framework path on API 21 or later and through handleDialog below that. If there are unit tests using a configurable SDK level (Robolectric, for example), running them at 16, 17, 20, 21, 22, 23 and 26 pins down each boundary.

Lint's checks for newer APIs should also stay quiet, or get quieter, after the change, because it understands VERSION_CODES guards at least as well as literal ones. A clean build confirms that every constant name is spelled correctly and resolves against the compile SDK.